In ContractedTransportation, the two no-show total getters, getTotalApprovedNoShowTransportationDates and getTotalNotApprovedNoShowTransportationDates, count into a local variable named as if it tallied canceled dates. That name misleads anyone reading or changing the code. Each counter's name should match the status it actually counts, and behavior should stay the same.

Both getters walk transportationDateList when it is not null. Each counts the entries whose non-null status equals one particular constant: TRANSPORTATION_DATE_STATUS_APPROVED_NO_SHOW for the first getter and TRANSPORTATION_DATE_STATUS_NOT_APPROVED_NO_SHOW for the second. Each returns the count as an Integer. The accumulator in both is called canceled, which is probably left over from a copied canceled-count method. A reader scanning the class could easily think these methods count cancellations.

The fix is a pure rename. I'll call the counters approvedNoShow and notApprovedNoShow so each one names the status it tallies. I considered pulling the loop into a shared helper that takes a status, but that changes structure beyond what is asked, so I'll leave it for separate work. The null-list and null-status guards stay exactly as they are, and so does the Integer return. The counter is local, so nothing else needs updating. If there are tests, they should confirm each getter still counts only its own status, returns zero for a null list, and skips entries with a null status.